The goods filter chooser in this screen no longer builds. Several places call into the adapters, helper methods and the `show` entry point in ways their current signatures do not accept. Examples are a nullable params map, a nullable category name where text is required, and adapter selection members under old names. The same breakage appears in the sibling filter managers. I need this file to compile again without changing what users see. Tapping an already-selected city or first-level category should still do nothing. The header texts and the passed-in parameters should behave as they do now.

This manager drives the filter panel: area, category, first-sale date and price. Today its call sites expect adapter and helper APIs that no longer match. `show(paramsMap)` passes the caller's nullable map, but `show` needs a non-null `HashMap`. The first-sale-date click handler calls `initFirstSaleDateLambda6`, but the handler method is now `onFirstSaleDateItemClick`. The second-level area adapter is asked for `mSelectPosition` and `selectPosition(Int)`. The first-level category adapter is asked for `selectItem` and `selectItem(...)`. Finally, `setCategoryText` gets `rootCategoryShortName ?: name`, which can still be null. The sibling managers (hot tag, Taobao monitor, Tiktok library) have the same kind of mismatches, so this is part of one sweep.

For `show`, the comment says it receives the caller's original map, not the internal copy. I want to keep that. So I pass `paramsMap ?: HashMap()` rather than switching to `mParamsMap`. A null caller then gets an empty map instead of failing to type-check, and a non-null caller behaves exactly as before. I use the same expression in the other managers so they stay consistent.

The area click has to move from position to name. The adapter now tracks the selection as `mSelectName` and selects by string. The early-return guard therefore compares `mSelectName` with `data?.get(position)`, and selection becomes `selectPosition(data ?: "")`. `mParamsMap["city"]` already stores the name, so the stored value does not change. One edge case: if a list has two entries with the same name, tapping the second one is now treated as already selected. City names within one province should be unique, but that is worth a look. If the data entry is null, an empty name is selected, which matches the `""` already written to the map.

For the first-level category, I read the adapter's `id` and select with `selectId(itemId)`. The comment states that an item with no id compares as `""`. It should still count as selected when the current selection is also empty, and comparing against `id ?: ""` keeps that. The second-level handler read the same first-adapter property to build its text, so it moves to `id` as well.

`setCategoryText` gets a final `?: ""` so the header receives a string even when both names are missing. This matches the fallback already used for `rootCategoryName` in the params map on the next line. I also add a `mPropertyAlreadyList` field next to the property adapters, initialised to an empty list. Other parts of this file probably refer to it for the already-chosen property values, and they fail to compile without it. I should check that the rename to `onFirstSaleDateItemClick` matches the method's actual parameter list of manager, adapter, view and position.

A test should check several things. A null params map reaches `show` as an empty map without crashing. Tapping the currently selected city does not rewrite `city` or the area text, and tapping a different one updates both. Tapping the selected first-level category does not reload the second list, and a category with no id counts as selected when nothing is selected yet. When both category names are null, the header text is empty. The date header still shows the current choice before any tap.